The two image-URL helpers in FrameUtils build their result from locals named str1 and str2. Those names say nothing about what the values hold: one is the size suffix picked from the screen width, the other is the resized URL that gets returned. That makes the methods harder to read and review than they should be. The same kind of unclear local naming appears elsewhere in the app, for example in LoginsActivity. The helpers should read clearly. Their behaviour must not change: same suffixes, same width thresholds, same return values for every input.

Both methods read the screen width in pixels. The first gets it from the resources' display metrics, the second from the window manager's default display. They pick a suffix by checking the width against 320, 480, 720 and 1080 with inclusive bounds. The first method defaults to "_270x270" and the second to "_1080x1080". Each method then splits the URL at the last dot and inserts the suffix before the extension. The suffix sits in str1 and the assembled URL in str2. The logic is fine. Only the names hide intent.

I'm renaming str1 to sizeSuffix and str2 to sizedUrl in both methods and leaving everything else alone. I considered pulling the duplicated threshold ladder and the splice into a shared helper, but that changes structure rather than naming. It would also touch two methods whose default sizes and metric sources differ. A rename carries no behavioural risk. I'm keeping the redundant `width <= 1080` branch, which reassigns the default value. Removing it isn't a naming fix, and the existing comment already explains that widths above 1080 keep the default. I'm also leaving urlTmp1 and urlTmp2 as they are for now. I'm doing the same kind of tidy-up in LoginsActivity, where isUpdateWsd becomes isUpdPwd to match getIsUpdPwd and the misspelled tempPctivityManager becomes tempActivityManager.

The edge cases have to stay exactly as they are. A non-empty URL with no dot returns the empty string, not the original URL. Null or empty input returns null. A dot inside the host or path, with no extension, still gets the suffix spliced at that last dot. The existing comment documents the first two cases, and the rename mustn't disturb them.

Since nothing observable should move, a test would fix the outputs at a few widths: at and just above each threshold (320, 321, 480, 720, 1080, 1081). It would also cover a URL with an extension, one with no dot, and null or empty input, and confirm the results are identical before and after.